A project can't yet answer questions about its own stored settings or labels. Its settings object gives out the skin choice and override flag and nothing else, even though a project file may hold other properties. Nothing resolves a rapid-selector label lookup against a project, and a project can't list its label groups. Callers that read project properties, resolve labels inside a project, or show a project's label groups therefore get nothing useful. Projects should expose their stored properties through their settings, resolve label lookups, and report their labels as a group.

Right now Project_ keeps an id, name, active flag and an anonymous ProjectSettings. That settings object answers only isSkinOverride and the skin lookup, so any other property in a project file is dropped once the loader has built the project. The loader in TsiDbAtoms reads each project's Properties and pulls out id, active, skin and skinoverride, and the rest of those properties never reach the project.

I'll give Project_ a ProjectDataInterpreter with a getter and a setter, and have the loader set it from the project's Properties. The settings' getProperty then reads through getPropertiesNoDefaults on that interpreter. I'm not adding a constructor argument because every other call site, such as the placeholder project that lookups return for an unknown id or name, would have to change. Instead the field starts with an interpreter over empty Properties. That gives placeholder projects null for every property instead of a null pointer. Reading through Project_.this.data, and not a value captured when the settings are built, matters because the loader sets the interpreter after construction.

For labels, getLabelName hands off to Engine.atoms.getLabelName(this, ptv), so TsiDbAtoms needs that method. It should probably use the per-project label lists it now parses from the comma-separated labels property. getLabelGroups returns a single ProjectLabelGroup named after the catch-all label name bucket from the server configuration's data factory. Tests should check three things: a property from a project file comes back through getSettings().getProperty, a placeholder project returns null and doesn't throw, and getLabelGroups returns exactly one group carrying the bucket's name.